The Robolectric TV test host makes the emulated device look like a TV. It sets the leanback feature and an ANDROID_ID, but the device still reports touch mode. Tests of D-pad focus and key navigation then behave as they would on a phone, so TV focus behaviour cannot be trusted in tests. The device should not be in touch mode, as on real TV hardware.

The TvHost setup currently turns on PackageManager.FEATURE_LEANBACK and writes a fixed Settings.Secure.ANDROID_ID. Nothing it does touches touch mode, which probably stays at the Robolectric default of being on. In touch mode, views that are focusable but not focusable-in-touch-mode do not take focus, and requestFocus calls can quietly do nothing. For a TV app driven by D-pad keys that makes focus tests misleading. A real TV has no touch screen, so it is never in touch mode.

I want to switch touch mode off in the same setup method, before any activity is launched, so that every view tree starts out in non-touch mode. The instrumentation's setInTouchMode(false) call, reached through InstrumentationRegistry, is the simplest way to do this for the whole process. Toggling touch mode on each view or window would have to be repeated for every activity. This needs the androidx.test platform import, which the test dependencies probably already provide through Robolectric, though that still needs a check. A test should confirm that a launched activity's decor view reports isInTouchMode() as false and that a focusable view can be given focus.